ActivityMain and the app's other screens extend `g.t_2`, a base class with an unclear name. Readers cannot tell what these activities actually inherit. Each activity should visibly extend the standard AndroidX AppCompat activity, so the hierarchy is readable and conventional.

ActivityMain, which holds the drawer, tabbed pager, update checks, banner ad and connectivity receiver, declares `extends t_2` and imports `g.t_2`. Many sibling screens do the same, including SplashScreen, PagerActivity, ActivityPayer, ActivityQuotesVP, ActivityWAPSaver and the photo, text, video and favourites screens. The name says nothing about the contract. The screens already use AppCompat pieces such as `androidx.appcompat.widget.Toolbar`, so the natural base is `androidx.appcompat.app.AppCompatActivity`. I'll switch each class to extend it, import it, and drop the `g.t_2` import.

This only holds if `t_2` behaves as AppCompatActivity for everything these activities call, such as support action bars and lifecycle callbacks. I still need to check that `t_2` adds no overrides these screens depend on. I also need to check for other references to `t_2`, like casts or helpers typed against it, in the files not covered here. A smoke test should launch each activity, confirm the toolbar and drawer render in ActivityMain, and confirm the Kotlin ActivityQuotesVP still compiles with the constructor-call form `AppCompatActivity()`.